The currency-change test checks conversion only for active subscriptions. It never shows that an inactive, expired subscription paid yesterday is converted in stored amounts but kept out of this month's total. Extend the test so it pins down both parts of that behaviour. Otherwise a regression that counts expired rows in the monthly figure, or skips converting them, would pass unnoticed.

Right now changeCurrencyConvertsAmountsAndTotals inserts two active rows, Music at 10 and Video at 25. It picks EUR, tries an update with no rate (nothing should change), then sets the rate to 2. It waits for the total view to read "EUR 70" and checks that the stored billing amounts are 20 and 50, that Currency_Id is 1, and that This_Month_Expense is 70. Every fixture is active, so the test cannot tell whether the monthly figure wrongly picks up inactive rows. It also cannot tell whether conversion skips them.

I'll add a third row: id 3, "Old", amount 5, dated day(-1), inactive, with currentPaymentDate also set to day(-1). I'll note in a comment that it is left out of this month's total. Amounts stored before the rate is set should then read 10, 25 and 5, and after conversion 20, 50 and 10. So conversion must touch every stored row, not only the active ones. The expected totals stay at 70, "EUR 70" in both total views and 70 in the preference, which shows the expired row is excluded. A yesterday date probably keeps it inside the current month in most cases. Near a month boundary, though, day(-1) could fall in the previous month and the exclusion would hold for another reason, so that edge case needs a look. The assertion lists follow getAll order, so the order probably depends on insertion or id; I should confirm that.